The fragments that build their view bindings by hand, such as PostListFragment, find each required child view through `com.bumptech.glide.d_2.h`. That is an unclear helper that lives in the image-loading library's package and has nothing to do with view binding. Readers cannot tell what the lookups do, and the binding code depends on an unrelated library. These lookups should go through a clearly named view-binding helper owned by the app, with exactly the same behaviour as today.

In `onCreateView`, PostListFragment inflates its layout and then looks up the progress indicator, recycler view, swipe-refresh layout and a text view one at a time through `com.bumptech.glide.d_2.h(inflate, id)`. Before each lookup, `i` is set to the id being looked for. Each result is null-checked, and when all are present a `PostListBinding` is built from the root `ConstraintLayout` and three of the views. The text view is required but is not stored. The call is a child-by-id search, but neither its name nor its package says so. The same pattern appears in ItemListFragment, FeaturedFragment and SearchFragment, and probably in other places too.

I plan to route every one of these lookups through `ViewBindings.findChildViewById` in `app.databinding`. I will make no other changes: the casts, the null checks, the assignments to `i` that name the missing id, and the required-but-unkept text view all stay as they are. I am not inlining `findViewById` at each call site. One shared helper keeps the lookup identical everywhere, and it still needs to confirm that its search matches what `d_2.h` does today, probably a walk over the children. Each fragment needs the new import. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a required child, including the text view, still fails and names that child's id.